When another device takes over the account, the server no longer accepts the app's session token. Nothing currently checks what happens if the order detail request hits such a stale session: the user should be logged out, sent to the login screen, and the transit screen should close. Add test coverage that pins this down. Let other tests publish orders as whichever user they have signed in, not always the fixed balance user.

Right now `order(paytype)` signs in 13800000001 with a balance of 100 before it publishes anything. That ties every caller to that one sign-in. Tests that set up their own user first would have their session overwritten. I'm moving the sign-in into `paidOrder()`, which is the caller that actually relies on the 100 balance. `order` then publishes for whoever is signed in, and I'm updating its doc comment to say so. Anything else calling `order` directly now has to sign in first. I still need to go through those callers, probably in the sendorder and detail tests, and confirm each one does.

For the stale-session case, I'll publish a paid order and enter main. Then I change the backend's stored token for 13800000001 to something else, which simulates a login on another device. After that I open the detail through `Navigator.openOrderDetailTransit` and start the activity it launches. The test should check four things: the screen really is `OrderDetailTransitActivity`, `RrkdApplication.isLoggedIn()` is false, the next started activity is `LoginActivity`, and the transit screen is finishing. The token swap has to happen after `enterMain`, so only the order request hits the stale session.